Several fragments and views hard-code data-binding variable ids such as 89, 259 and 29 when setting the event handler and view model. These numbers are generated and can shift whenever layout variables change, quietly binding the wrong object. The bindings should use the named variables instead.

In PwdLoginFragment, initVariableId calls binding.setVariable(89, new EventHandler()) and returns 259 for the view model. Those integers come from the generated BR class of com.dordedex.kitty. The same pattern shows up in the other login, set-password and forget-password fragments, some of which repeat the call in onRefreshView. The device info views pass 29 for their base view model. Once a layout variable is added or renamed, BR numbering can change. setVariable with a stale id then probably returns false and binds nothing, or the id matches a different variable. Either way, nothing fails at compile time.

The fix is to import com.dordedex.kitty.BR and use BR.event, BR.vm and BR.base, which keeps the compiler in charge of the ids. I'm not switching to typed setters like setVm everywhere, because initVariableId must still return an int for BaseFragment. Every call site has to change, including the onRefreshView repeats. A test should check that each binding's event and vm variables are non-null after initialization.